The scene-graph node's position setters have misleading names. One is called "translateLocal", but it sets the position absolutely instead of adding to it. Another is called "rotate", and it also just sets the position from a vector. Callers like the starfield read as if they rotate or offset things. I want names that say what these methods actually do, so the code is easier to follow and harder to misuse.

In GraphNode, translateLocal(x, y, z) calls localTransform.setPositionComponents and then marks the node dirty. It writes the position outright; it does not add an offset. rotate(Vec3) calls localTransform.setPosition, and a comment in it even admits the name is wrong. In Starfield, one call parks each star far away with translateLocal, and another places the star with rotate(position), which reads as if it orients the star. The behaviour is fine. The names are the problem.

I'll rename both methods to setPosition, as two overloads: one taking ints and one taking a Vec3. I considered making translateLocal truly relative and keeping both methods, but every caller wants an absolute placement, for example the repeated per-frame placement in SkyObject.updatePosition. Changing that meaning would move objects.

Explosion overrides the int version and forwards it to its effect shape, so the override has to be renamed too, or it stops overriding. Every other caller needs updating as well: Ship, LargeShip, Mine, Minefield, Mission, ShotDirector, CurveAnimator, Trail, ExplosionSet, SpaceObject, SkyObject and FlyContractTest. The tests should check that calling setPosition twice leaves the last value, not the sum.